The tap guard in the collected-course fragment is named in a misleading way. It reads as "a navigation is in progress" and starts out true, yet true actually means a tap may open the course list. The name should say what the flag really means, so nobody misreads the logic. Behaviour must not change.

In onItemClick, a CourseAdapter.CourseViewHolder row opens PlantformCourseListActivity only when isNavigating is true. The handler sets the flag to false, builds the intent with teachingGatherId, collected "1" and sendType "4", calls startActivity, and then sets the flag back to true. The field starts at true. So true means "a click is allowed", which is the opposite of what "isNavigating" says. Anyone reading `if (isNavigating)` would expect the body to run while a navigation is already under way. Renaming the field to clickEnabled makes the name match its truth value, and the comment "guards against opening the course list twice from one tap" can stay as it is.

The other option is to keep a navigating-style name and flip every use. That changes more lines and could introduce an inversion bug, so a plain rename is the smaller change. All four uses are in this class, which is the declaration plus the check and both assignments in the handler. Since it is a private field, nothing outside the class needs a look. A test only needs to confirm that tapping a course row still starts PlantformCourseListActivity with the same extras, and that other holder types still do nothing.